The suspend block that drives scene screens no longer builds against the scene classes it uses. The Java side now supplies the scene view model, the model-build block, the task runner, the scope host with its block, and the point, sketch, pattern and mirror tools, but the Kotlin block still expects other names and types. It also calls them in ways Kotlin rejects for these classes. The block has to compile again and behave as before: rebuilds on a background dispatcher, default and auto-filled inputs, scoped tasks, hosted scopes and refreshes. Until then no scene screen can rebuild or refresh.

The kinds in SuspendBlock are chosen by a byte. Kind 2 runs ModelBuild on Dispatchers.Default through withContext, then writes the model's defaults and auto-filled inputs back into viewModel.document. It does this with calls like doc.field(key).copy(value = value). Kind 7 hands a TaskRunner's task to coroutineScope through TaskBlock. Kind 10 does the same with HostBlock around a ScopeHost. Kind 12 casts termClosure to RefreshTask and calls run(). The file refers to short names such as PointTool, SketchTool, PatternTool, MirrorTool and TaskRunner, and to resolveOperations. The scene classes now live as ScenePointTool, SceneSketchTool, ScenePatternTool, SceneMirrorTool and SuspendTaskRunner. resolveOperations is a member of SceneViewModel. So the references don't resolve.

The least invasive fix keeps the body as it is and maps the names with import aliases, plus a static import of SceneViewModel.resolveOperations. I also add an explicit kotlin.Pair import, probably so Pair can't pick up another class from the same package. Renaming every use inside the body would touch far more code and gain nothing.

ModelBuild, TaskBlock and HostBlock are plain Function2<Object, Object, Object> objects, invoked with a scope and a continuation. That is how a suspend CoroutineScope.() -> T looks at runtime, but Kotlin won't accept a Java Function2 where a suspend function type is expected. I cast each one to the matching suspend type. For ModelBuild that is a Triple of SceneModel, the section list and the tool, which matches what SceneViewModel.Builder returns, so result.first and the rest keep their types. ModelBuild returns without suspending, so the unused continuation is harmless. HostBlock passes the continuation on to ScopeHost.runIn, so a body that really suspends still works, and coroutineScope still waits for its children. For kind 12 I drop RefreshTask and invoke termClosure as a suspend () -> Unit. Whatever the caller stores there has to actually be a suspend function object; I still need to check every site that builds kind 12.

The copy calls change to positional arguments. The field type's copy probably comes from Java, or has a signature without a named value parameter, so named arguments don't compile. Positional use only works if the first parameter of that copy is the value. I need to confirm that on the field class. The null case in the auto-fill cleanup also needs copy to accept a nullable value.

A test should run a kind 2 rebuild with a stub Builder. It should check that defaults fill only null fields, that new inputs get auto-filled and are recorded in autoFilledInputs, and that auto-filled inputs that disappear are set back to null. Other tests should check that kind 7 returns the task's result, that kind 10 returns only after a child launched by the host finishes, and that kind 12 runs the refresh closure exactly once.